This dispatcher, which calls the right `dispatchResized` overload on the hidden `ViewRootImpl` for each API level, gets its reflector type from inside Robolectric's `ShadowViewRootImpl`. That ties our code to a shadow's internal nested type that we do not control. We are moving to a Robolectric version where such internals, like the old `FsFile` API, cannot be relied on. The dispatcher must keep calling the correct overload at every supported API level, from the oldest up to API 28's `DisplayCutout` form, without depending on that shadow's internals. Window resize behaviour in tests must stay the same.

Today `dispatchResizedByApi` takes a `ShadowViewRootImpl.ViewRootImplReflector` and a frame. It builds one empty `Rect` and reuses it for every other rect slot. It then picks the `dispatchResized` overload that matches `RuntimeEnvironment.getApiLevel()`. The newest branch passes `displayId` 0 and a fresh `DisplayCutout.ParcelableWrapper`. The only tie to Robolectric's shadows is that parameter type. It is a nested interface inside a shadow class, so its overload set belongs to Robolectric, not to us. We are moving several helpers away from shadow internals at once: `_Activity_`, `ShadowDisplay.g` and `FsFile`. This one needs the same treatment.

I'll declare our own reflector interface next to the dispatcher and annotate it `@ForType(className = "android.view.ViewRootImpl")`. It needs the class name because `ViewRootImpl` is hidden and cannot be referenced as a class literal. It will list every overload the dispatcher calls. That runs from the `(int w, int h, …, Configuration)` form, through the versions that add overscan, stable and outsets rects, backdrop frame, forceLayout and alwaysConsumeNavBar, then the `MergedConfiguration` plus `displayId` form, and finally the one with the `DisplayCutout.ParcelableWrapper`. The older forms need `android.content.res.Configuration` imported. I could keep the shadow type and just pin the Robolectric version. But that keeps the coupling that is causing trouble, and owning about twenty lines of signatures costs little. The method bodies do not need to change, only the parameter type.

The main risk is that the reflector matches methods by name and parameter types only when called. A typo or wrong parameter order in one overload still compiles. It then fails only on the API level whose branch calls that overload. So each signature has to match `ViewRootImpl` for its level exactly, including `boolean` against `Configuration` positions and `MergedConfiguration` from API 26 onward. I need to check each branch's argument list against the signature it should resolve to. Any caller that builds the reflector from the shadow type must switch to creating this one against the `ViewRootImpl` instance. I still need to look at where `dispatchResizedByApi` is called from to update those call sites.

A test should run a resize through `dispatchResizedByApi` on several SDK levels, ideally one per overload. It should assert that the view root sees the new frame size, which proves each branch reaches a real method. At minimum it should cover the oldest level, the `MergedConfiguration` level and API 28 with the display cutout.